The grow-record tests leave gaps. The voice-note check only confirms that tapping a record's voice starts playback. Nothing confirms that a second tap on the same voice stops it. One test still prints the screen's texts to the console as a leftover debug line. The photo-and-text publishing test reaches "my records" through the third tab's grow-up entry. That does not match how the main screen's record entry is reached now. The tests should cover stopping playback, run without noise, and follow the current navigation.

The feed test plays a record's voice note by clicking `sound_ll` on the row for "豆豆会数水果了。" and asserts that `AudioPlayUtil` is playing. The toggle back is never exercised. A bug where the second tap restarts playback or does nothing would go unnoticed. I'll click the same row's `sound_ll` again and assert that `isPlaying()` is false. I'll do this before the pictures are tapped, so the video check afterwards still starts from a quiet player. The row has to be looked up again, not reused. The list may rebind its views when playback state changes, so a held reference could point at a recycled view.

In the date-filter test there is a `System.out.println(texts(mine))` left after `waitRow(mine, "还没有")`. It asserts nothing and only clutters output, so I'll drop it.

The publish test currently clicks `tab_3`, waits for `grow_up_record`, and clicks that to open `MyGrowUpRecordActivity`. The main screen probably exposes a `record` view directly now. I'll wait for `R.id.record` to exist and click it instead, with no tab switch. I still need to confirm the id is present on the default tab's layout. The intent should still lead to `MyGrowUpRecordActivity`, and the following `waitRow` for "第一次自己翻完一本书。" checks that the right screen opened. The rest of the flow stays as it is, and it should pin down that records published here appear in both my records and the feed.